The shared test support class still has a helper that waits a fixed amount of real wall-clock time while repeatedly idling the main looper. This makes tests slower and their outcome depend on machine speed. I want this timing-based helper removed from the support class.

Right now `settle(long millis)` loops until `System.currentTimeMillis()` passes a deadline. On each pass it calls `ShadowLooper.idleMainLooper` for 50 ms and then sleeps 10 ms. At the end it asserts that `Looper.getMainLooper()` is non-null, which tells us almost nothing. Any test that uses it burns real time. A test can also pass or fail depending on how much posted work happens to run before the deadline. The class already has a condition-based wait loop just above it, and that is the better pattern: wait for the thing you care about, not for a duration.

So I delete `settle` outright rather than tuning its timing. Once it is gone, nothing in this class uses the `android.os.Looper` import, so that goes too. `assertTrue` and `ShadowLooper` probably still have uses in the rest of the class, so I leave their imports alone. Before deleting, I need to search the test sources for callers of `settle`. Any caller has to move to the condition-based wait or idle the looper explicitly, or the build breaks. After that, the test suite should still compile and pass.